Two things go wrong on the settings screen when choosing images. First, if the storage permission has to be asked for, granting it always opens the avatar picker, even when the user tapped the background upload button, so the picked image ends up in the wrong place. Second, picking an image from a provider that gives no file path fails outright instead of being uploaded. A granted permission should open the picker of the button that asked. Any pickable image should upload, with path-less content saved under the Uri's last segment.

Today both the avatar and the background buttons ask for READ_EXTERNAL_STORAGE with request code 33. onRequestPermissionsResult checks only that code and the first grant result, then always starts the ACTION_PICK intent with code 2, the avatar code. By the time the answer arrives, the request code is the only thing left that says which button asked, and it is the same for both, so the background flow is lost. The class comment even records this sharing.

The cleanest fix is to give the background request its own code, 34, and map the code to the picker: 33 starts code 2, 34 starts code 3. I could instead remember the pending target in a field set before requestPermissions. But the activity can be recreated while the permission dialog is up, and the field would need saving and restoring. Request codes already carry this information through the framework, so a second code is simpler. The refusal branch and its toast stay as they are, and the class comment needs updating to list both codes.

getRealPathFromUri queries the DATA column and calls getColumnIndexOrThrow, moveToFirst and getString without checks. A null cursor throws, a missing column throws, and a provider that fills DATA with null returns null, which probably breaks the upload further on. Many modern providers give no path at all. I could change callers to work from a Uri or a stream, but everything downstream expects a file path. So I keep the signature and fall back to copying the content into the cache folder, then return that file's path. The copy is named after the Uri's last path segment, which also becomes the uploaded name. The path from DATA is still used whenever the cursor exists, has the column, has a first row and holds a non-null value. I switch to getColumnIndex so a missing column yields -1 and falls through instead of throwing. The streams go in try-with-resources, and the cursor still closes in the finally block. The method declares no checked exceptions, so an IOException from the copy is wrapped in IllegalStateException rather than silently returning a bad path.

Other pieces move with this. ApiHelper's failure callbacks are empty today and should show the error toast, so a failed upload or save is visible. The test support needs a media-store stub that can omit the path, and a way to take the service offline.

Tests should pin down three things. First, granting permission after tapping the background button opens a picker with request code 3, and after the avatar button, code 2. Second, a refusal opens no picker. Third, an avatar picked from a provider whose DATA value is null still saves, stored under the Uri's last segment, with the same bytes as the seed image. The existing with-path pick should keep saving under the file's own name.